When the weather service answers with a result code other than "200" and no modecode, the weather parser sends nothing to its handler, so the caller never learns the request ended. Any non-200 result code should be reported as a request failure, so the screen can react instead of hanging.

In parserWeather, a non-null modecode is treated as an error: any message is toasted and REQUEST_FAIL is sent. Otherwise WEATHERINFO goes out only when resultcode equals "200", even if there is no result, in which case the entity is empty. Any other resultcode falls through without a message, so the handler waits forever. The fix is an else branch on that resultcode check that sends a Message with what set to BaseConfig.REQUEST_FAIL. I am reusing the constant the modecode path already sends, so callers need no new case. I am not inventing a separate code for this. The doc comment also needs updating to say that other result codes send REQUEST_FAIL.

The "200" path stays as it is, including the empty-entity case. Other parsers are getting similar failure signals, but parse exceptions in this method probably still need a look. A test should cover three cases: a non-200 resultcode with no modecode yields exactly one REQUEST_FAIL; "200" still yields WEATHERINFO; and the modecode path is unchanged.